The PTP data reader in the ptpobject package is hard to read and maintain. Its argument checks and array-index lookups go through helper classes with unclear names (e.f.a.c_2, e.d.a_2) that say nothing about what they do. Its DataType reference points at an old package path instead of the ptp.devprop package where the type should now come from. I want the reader to use the standard Kotlin runtime helpers for these null checks and the last-index lookup, and to import DataType from the right package. Its behaviour must stay the same: same checks, same messages, same string decoding.

Every public static method in PtpDataReader starts with a null check on its arguments: readBigIntegers, readSignedBigInteger, readUnsignedBigInteger, readIntArray, readLongArray, readShortArray, readByteArray and readString. These checks call e.f.a.c_2.b(value, "name"). readString also calls e.f.a.c_2.a on the UTF-16LE charset it gets from StandardCharsets, and calls e.d.a_2.a(bytes) when it looks at the last bytes of the decoded array. The names don't say what the calls do. You can only work it out from how they're called: a value paired with a parameter name, a value paired with a source expression, and an array passed in to get back an index.

The plan is to call the Kotlin runtime helpers these call shapes match. Parameter checks become Intrinsics.checkParameterIsNotNull. The charset check becomes Intrinsics.checkExpressionValueIsNotNull, with the "StandardCharsets.UTF_16LE" text unchanged. The index lookup becomes ArraysKt.getLastIndex. I keep every name string exactly as it is, so any failure message still names the same parameter. I considered writing local helper methods or plain Objects.requireNonNull calls. I rejected that because sibling classes in this package are moving to the same Intrinsics calls: ObjectFormatTransaction, ObjectPropTransaction, ObjectDataReceiver and DataTransaction. Using one style across the package makes more sense than inventing a second. Kotlin's runtime has to be on the module's classpath for these imports to resolve. The kotlin.jvm.internal imports in those sibling classes suggest it is, but the build setup still needs a look.

The DataType import moves from the camera.ptp.property.devprop path to managers.ptp.devprop. readString compares its argument against DataType.STR, so the new package has to provide a DataType with an STR constant. I also need to check callers of readString that pass a DataType. If any of them still import the old path, they will stop compiling or pass the wrong type. Some sibling transaction classes now take a devicepropcode.DataType for their format code. That is a different class, so I must not mix the two up here.

The edge case that matters is in readString. The trailing-zero trimming runs only when the (length / 1) * 1 expression is greater than 2. Inside that branch it looks at the element just before the last index and at the last index itself. For each one that is zero it lowers length by one, and then it builds the string from that many bytes as UTF-16LE. getLastIndex is the array length minus one, so with more than two bytes both indices stay in range. Arrays of two bytes or fewer skip the trimming entirely. I am not changing the guard, the trimming or the decode, only the call that gives the last index. Non-STR types still return an empty string before any bytes are read.

The array readers keep their existing shape. Each one passes the count from buffer.getInt() and the element width (16, 8, 4, 2 or 1) through checkedCount before it allocates. Only the null check at the top changes, so the bounds behaviour stays as it is.

Tests should pin down the following. A null buffer or null dataType is rejected, and the error names the parameter. readString with UTF-16LE text ending in two zero bytes returns the text without the terminator. readString with a non-STR type returns an empty string. A short string of two bytes or fewer decodes without trimming. For each array reader, a valid count-prefixed buffer still round-trips to the expected values.